In BookNativeAdViewProvider, the block that lays out the native ad holds the ad binding's root view in a local named `root1`. The name says nothing about what it is. It also reads like a numbered copy of the nearby `root`, which gets its own layout params and top margin, so it is easy to mix the two up. That view is rendered into, detached and re-added, forced to full width and given rounded corners. The local should have a name that clearly marks it as the ad's root view. Behaviour stays exactly the same.

The method holds `adBinding.root` in a local called `root1` and uses it in several places. When `nativeAd` is present, it goes to `nativeAd!!.renderAd` along with `binding.nativeLayout` and a tracking map that includes the book id. Otherwise it is removed from any existing `ViewGroup` parent, added to `binding.nativeLayout` with MATCH_PARENT in both directions, and the image view is made visible. After either branch, its width is forced to MATCH_PARENT and it gets a 12dp rounded corner. Just above, a separate `root` receives its own layout params with a top margin taken from `rect.top` minus `scrollTopHeight`. Having `root` and `root1` next to each other invites mistakes, for example changing the wrong view's layout params.

I'll rename the local to `adRoot`, which says it is the ad binding's root and keeps it apart from `root`. I'm keeping the local rather than writing `adBinding.root` inline at each use. The detach-and-add sequence and the later width and corner calls read more clearly with a single named reference, and the local makes it obvious they all act on the same view. The surrounding comments about detaching a parented view and forcing full width still apply unchanged.

This is a pure rename inside one method, so every use has to switch together. That means the `renderAd` argument, the parent lookup, `removeView`, `addView`, the width assignment and `setRoundCorner`. Missing one would leave an unresolved reference and the build would fail, so the compiler catches it. Before picking the name I should check that `adRoot` is not already declared in that scope or shadowing a class property. No behaviour changes, so no new test is needed beyond existing coverage of the ad layout still passing.